The document reader's text selection has no test covering touch gestures. A long press on a word should select that word and bring up the selection toolbar. Dragging the selection's end handle should then extend the selection to more words. Today only the action-driven copy path is checked. Without a touch-level check, the most common way a user selects text can break and nothing would flag it. I want a test that opens a one-paragraph document, long-presses a word, drags the end handle, and checks the copied text at each step.

The existing tests drive selection through `reader.doAction` and read the result back through the `copy()` helper, which reads the clipboard. That covers actions, not gestures. To test gestures, I need real `MotionEvent`s sent to `reader.pageView`. To land them on a word, I need that word's position in view pixels. `reader.engine.getPageModel().getTextRects(page, start, end)` gives the rectangles in page units. I assume the page is laid out with a 12-pixel margin and scaled by `(ExampleHost.WIDTH - 24) / getPageWidth(0)`. That layout is probably right, but I should confirm it against the page view's drawing code before relying on it.

For the long press, I press down at the centre of "words" (characters 8 to 13 of "Pressed words here"). Then I advance the main looper by a second using `idleFor`, so the long-press timeout fires under Robolectric, and release. After that, the clipboard should hold exactly "words", and the host should have heard `ReaderCallbacks.EVENT_TOOLBAR` with a true value. That shows the long press both selected the word and showed the toolbar.

For the handle drag, I guess the end handle sits just below the word's bottom-right corner, so I touch at `word.right` and 12 pixels below `word.bottom`. I keep the y value fixed and move to 2 pixels past the right edge of "here" (characters 14 to 18), then release. The clipboard should then read "words here". Overshooting past the last glyph checks that the end clamps to the end of the line and does not drop the final character. If the handle's hit area or offset turns out to differ, I must adjust these coordinates to match the real handle geometry. The new test needs imports for `RectF`, `MotionEvent` and `Duration`, and it closes the host at the end like the others.